The label test in PageFieldUtilTest builds its list of DataRow options by hand with a loop. FormFieldUtilTest already has almost the same code in its options() helper. I want the two test classes to share one way to turn code/name pairs into rows, so the fixture code is not copied between them.

In labelTakesTheNameOfItsRowFromTheOptions the test makes an ArrayList and walks a String[][] of code/name pairs. For each pair it creates a DataRow, sets its code and name, and adds it to the list. FormFieldUtilTest.options() does the same thing, except its pairs are fixed to M/Male and F/Female. This test already imports FormFieldUtilTest, so the natural fix is to make that class's loop generic. I will pull the loop out into a public static method that takes the pairs as a parameter. options() then just calls it with the M/F pairs. I could have added a shared fixture class instead, but this approach keeps the change small.

After that, this test calls the shared helper with the RED/Red and GRN/Green pairs. The ArrayList import in this file is no longer used and goes away. The test should still produce rows in the same order with the same codes and names, so the label assertions for "$Tcolor" should hold unchanged.